The home screen has several small faults that need fixing together. Sections that are already visible when the page first lays out are marked as shown, but their first-shown time is never recorded, so their exposure timing is wrong. The "is scrolling" state is worked out from a different offset value than the rest of the scroll handling uses. Tapping a banner after its data has changed can crash on a missing index. The APK download service can be left bound when the fragment is destroyed, or unbound twice. All of these should behave correctly and not crash.

When the home fragment first checks which sections are on screen (banner, end list, flipper, menu, middle list, goods list), it calls getGlobalVisibleRect on each view and sets the matching "shown once" flag, such as isBannerOne or isItemShowOne. It does not set the matching timestamp. The class probably already holds per-section time fields that other paths fill in and later read for exposure reporting. Sections visible on first layout therefore report with a stale or zero start time. The fix is to stamp System.currentTimeMillis() next to each flag, using the time field that belongs to that section. I need to confirm each pairing: isBannerOneTime, ismod_showOneTime, isProinfoShowOneTime, isRibbonOneTime, ismid_showOneTime, and item_show for the goods list. The names are inconsistent, but I am matching them, not renaming them.

In the offset-change listener, isScrolling and lastOffset use the raw verticalOffset. The surrounding logic, including the scroll-to-top button and the mask alpha, works from offset. That is probably a value derived from verticalOffset, so comparing a stored raw value against the derived one is inconsistent. I am switching both the comparison and the stored value to offset so isScrolling tracks the same quantity as everything else. I should still check where isScrolling is read, to make sure nothing there expects the raw value.

The banner click listener calls wxMiniBanners.get(position). If the banner data is refreshed or shortened while an old page is still showing, that index can be out of range and crash. Using getOrNull fits with the nullable MainBannerDataBean already passed to handlerClickForTypeData and the sensor event, which fall back to empty ids. A missed tap is better than a crash.

For the download service, the current comment assumes onServiceDisconnected clears isBound after unbinding. That callback is normally only delivered when the service dies unexpectedly, not on a deliberate unbind, so isBound probably stays true. A later unbind, or none at all, then misbehaves: the context can leak the connection if the fragment dies mid-download, or a second unbind may throw. I am clearing isBound right after the unbind in the "service_download_apk_end" observer. I am also unbinding in onDestroy when isBound is set, and clearing it there too. Tests should check that a banner click with a stale index does not crash, that destroying the fragment mid-download unbinds exactly once, and that finishing the download and then destroying the fragment does not unbind a second time.